The ad block database manager's public API has misspelled names. The method that builds the fallback ad blocks is called something like "Defaoult Ab Blocs", and a local list is named with "AdMb" where AdMob is meant. The AdUtils position enum is spelled "AbBlockPosition". These typos make the code hard to search and easy to misuse, and the test has to repeat them. The cursor-reading path also carries dead statements: a return value that is never used, a variable that is never read, and a redundant cast. I want correct spelling and leaner code, with no change in behaviour.

Today `createDefaoultAbBlocsData()` returns a list holding one `AdBlockModel`. That model carries two providers, AdMob and Appodeal. The method is public, and it is called from the loader-finished path when the cursor is empty. The test `nothingStoredGivesDefaultBlocks` also calls it directly. Because the method is public, renaming it to `createDefaultAdBlocksData()` means updating the call site in this class and the assertion in the test. The local `controlAdMbProviderList` becomes `controlAdMobProviderList`, which is purely local. In AdUtils the enum `AbBlockPosition` becomes `AdBlockPosition`. Any references to that enum elsewhere in the project still need a search before I rename it. I am choosing a plain rename over keeping a deprecated alias, because these names look internal to the ad code. A compile error will surface any call site I miss.

While I'm in the cursor loop, some of the code does nothing. `cursor.isClosed()` is called and its result is thrown away, and the null/closed check above already covers that case. `int temp = cursor.getCount()` is assigned and never read. The explicit `(List<ProviderModel>)` cast on the Gson `fromJson` result is redundant. The `TypeToken`-based call is generic and should infer the list type from the constructor parameter, so dropping the cast keeps the types the same. The `moveToFirst`, do/while, `close()` and callback sequence stays exactly as it is, so behaviour is unchanged. The empty cursor still yields the defaults. A populated cursor still yields one block per row, with `percentFrequency` set. With a populated cursor, the cursor is still closed before `callback.onBlocksFromDB` runs.

In AdUtils, the extra parentheses around `new AdRequest.Builder()` are harmless, and I will remove them for readability. The existing test pins down the contract that matters: with nothing stored, the loader answer must describe the same blocks as `createDefaultAdBlocksData()`. Keeping it green under the new name confirms that the rename and the cleanup kept the results the same.